The user-info screen tests tap buttons and list rows by position and only check what reaches the server. They never check what the user actually sees. The gender test picks the third choice and expects "2", but it does not confirm that the row is "Khac", or that the value stored is the id the server uses for "other". The e-mail test reuses an account that already has an e-mail. The linked-accounts taps never check whether a row offers linking or unlinking. The tests should pin the visible labels as well as the saved results.

Right now `UserInfoTest` drives the gender sheet by clicking `radBottomSheet` in the view holder at adapter position 2. It waits until the server field `gender` equals "2" and then asserts that the name stays "An Tran". Nothing confirms which option sits at position 2. Nothing checks that the profile list reflects the choice after the sheet closes. If the option order changes, or the mapping from choice to server id is wrong, the test can still pass. It could even enforce the wrong id: it assumes the third row's id is its position. The server's id for "other", as the app reads it, is "0".

So I'll read the option's text first and assert it is "Khac" before clicking. Then I'll wait for and assert "0" in the `gender` field, with a message saying this is the server's id for other. The name assertion stays as it is. I also want the round trip back to the screen. After the save, the user-info row with id "menu_xyz" should show `desc_gender_other`. For that I need a small helper, `rowText`. It lays out the `rvUserInfo` list, walks the `SettingAdapter` items to find the `SettingVO` with the matching id, and returns that holder's `tv1` text. I look up by id rather than by position because the row order is exactly the kind of thing I don't want to hard-code. I still need to check that `SettingAdapter` exposes `getItems()` and that the rows use `tv1` for the value. If the app doesn't yet map the third choice to "0", or doesn't relabel the row, the production side needs a look too.

The e-mail test signs in as "0901234567", who already holds "an@example.com". A rejected address therefore leaves a value that says little about what the screen did. I'll switch to the account "0904444444" with "matkhau4", which has no e-mail yet. After a malformed "dao.pham@example", the stored e-mail must still be "". After "dao.pham@example.com", it must become that address. Before typing anything, I'll assert that the error view isn't shown, so an error visible from the start can't pass for validation. I'll also check that the button reads `str_continue`. I'll keep one reference to `btnContinue` instead of looking it up twice.

For linked accounts, `tapLink` currently just clicks a row in `rvLinkSocial`. I'll have it read the row's `tvStatus` text before clicking and return it. The existing callers keep working, and the callers that care can assert on it. The Facebook case links first through the backend call, so the row should offer `unlink`. The Google case starts unlinked, so the row should offer "Link". That catches a row that shows the wrong action while the click still hits the right endpoint.

There are some edge cases. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so both helpers measure and lay out at 1080×1920 before looking. `rowText` returns null when no item matches the id. Inside `idleUntil` that simply keeps waiting, and the final `assertEquals` then fails with a clear value. The literals "Khac" and "Link" are compared directly, while the other labels go through string resources. That is probably worth a second look against the resources under the test configuration.

The neighbouring tests get the same treatment. `ReferralCodeTest` should check that the confirm button reads `confirm` before clicking it. `ProfileInfoTest` should check the gender label, the set-PIN label and the confirm text on the add-profile screen. Overall, the tests should pin what each control says, which option maps to which server id, and that the profile list shows the saved choice.